The dispatched observer wrapper in the SDK util package takes its delegate and subscription handle through types with unclear names (s_2, b_2). That keeps callers from passing ordinary RxJava observers and disposables and makes the code hard to read. It should accept RxJava's standard Observer and Disposable directly.

Today DispatchedObserver wraps a delegate typed as s_2<T> and forwards onSubscribe with a b_2 handle, with no dispatcher switch. The observe helpers feed it an observer of the same s_2 type and build a b_2 whose dispose cancels the job. Nothing says what those names mean, and every caller has to use them too. I am replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable rather than adding an adapter layer, because the behaviour does not change. Only the types change.

The observe functions already declare T : Any, so I am giving DispatchedObserver the same bound. That way the type parameter they pass in fits without a mismatch. Other code has to move in step: the observe helpers, OnNextObserver, and the fragments' anonymous observers and Disposable fields. Some of those fragments also use an unclear @K3.j_2 annotation, which becomes Otto's @Subscribe. A test should confirm three things. An RxJava Observer passed to observe gets onSubscribe on the caller's thread. Its other events arrive on the chosen dispatcher. Disposing the handle cancels the job.